The null checks at the start of the public methods in PhoneticRules (and in many other classes across the project) call Intrinsics.e, a method whose name is unclear and which probably does not exist on the Kotlin runtime's Intrinsics class. These files also never import Intrinsics, so it is uncertain what the call refers to. The project already depends on the Kotlin runtime, so these parameter checks should use the runtime's standard non-null parameter check. Each check should keep the parameter name it reports today, so that a null argument still fails early with the same name in the error.

Every public entry point in PhoneticRules first checks its reference parameters and then does its real work. This holds for fromIpaArray, fromIpaPair, fromIpa, buildMatchFromRegex, buildMatchFromString, buildMatchFromStringMeddler and the single-character overload that delegates to buildMatchFromString. The check is written as Intrinsics.e(value, "name"). The file has no import for Intrinsics, so the name can only resolve inside the package. "e" also does not read like a method of kotlin.jvm.internal.Intrinsics. The same pattern appears in NamedValueFactory, PhonemeItem, ContextHolder, SequenceLookup, IntKeyMap, SearchKt and many more, so this is a project-wide problem rather than something local to this file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each name string exactly as it is. I could use Objects.requireNonNull, or keep a small local Intrinsics with an e method. Other classes already take Kotlin runtime types, though: TypedItem imports DefaultConstructorMarker from kotlin.jvm.internal, and ContextHolder implements CoroutineScope. Pointing at the runtime's own check is therefore consistent and adds nothing new. requireNonNull would also change the kind of failure and the shape of the message that callers might depend on. A single-type import also wins over any same-package class named Intrinsics, so once the import is in place the calls bind unambiguously.

The name strings have to stay exactly as they are, even where they look odd. ThresholdChecks reports "$this$thresholdExceeded", PhoneticSymbols.toExample reports "$this$rem" for its text argument, SpeechRequest reports "textToSpeak", and ItemViewHolder reports "itemView". ItemViewHolder's check still runs after super(view), which its comment notes. In this file, fromIpaArray checks only the varargs array itself and not its elements. buildMatchFromRegex checks match and meddler but not the other arguments. Only the meddler of the char overload is checked, since a char cannot be null. I am not tightening or loosening any of this, only changing which method performs the check.

Besides PhoneticRules, every file that uses the old call needs the import and the rename. That includes the files listed above and others that still need a search across the whole project. After that, nothing should reference Intrinsics.e. If a local Intrinsics class exists only to provide e, it probably becomes unused and needs a look.

A test should pin down that passing null to each checked parameter fails before any real work happens. For example, fromIpaPair with a null ipa2 must not reach RuleListeners.createRuleListener, and buildMatchFromString with a null meddler must not build a Pattern. The test should also check that the failure message names the expected parameter, such as "meddler" or "ipa2", and that non-null calls return the same listener or Rule.Entry as before.